On the rider's "received" orders list (QiShiYiShouHuoFrg), a full reload can be overtaken by an older request that answers late. The stale response then gets merged into the list, so rows from an earlier load show up again or pages mix. Only the latest full load, and the pages after it, should change the list. The other paged lists share this problem and need the same fix.

Today the fragment resets `page` to 1 on every full reload and sends the request. In `onSuccess` it parses the body into `DaiShouHuoFrgBean` and, on code 1, changes the shared list the adapter renders. Nothing ties a response to the load that asked for it. If the user refreshes twice quickly, or refreshes while a load-more is still in flight, whichever response arrives last wins, even if it belongs to an older load. I'll keep a counter on the fragment and bump it only when `page == 1`, since only a full reload starts a new generation. Load-more requests reuse the current value. Each callback captures its value and returns early if it no longer matches the counter.

Cancelling the older OkGo calls by tag could also work, but how `OkGoUtils.normalRequest` tags its calls still needs a look. A local check is simpler and can be applied the same way across every paged list. A test should pin down three things: an older page-1 response that arrives after a newer reload does not touch the list; a load-more response from the current generation still appends; and a load-more from a superseded generation is dropped.